ArrayUtils and SynchronizedMap currently come from several packages across the internal code (core, runtime, common, lang, dotnet, system, imaging, maps, util). Each helper should come from one home so that imports agree and duplicates can later be retired.

In this fonts file, ArrayUtils is imported from com.aspose.cad.internal.core and SynchronizedMap from com.aspose.cad.internal.maps. Other files pull ArrayUtils from runtime, common, lang, dotnet, system or imaging, and SynchronizedMap from util. Every duplicate copy has to be kept alive, and if the copies drift apart, callers can behave in subtly different ways. I am standardising on com.aspose.cad.internal.util.ArrayUtils and com.aspose.cad.internal.collections.SynchronizedMap, and I only repoint imports. Rewriting the call sites is not needed, as long as the methods they call, such as copy, exist with the same signatures in the chosen class. That still needs a check for each caller.

The other import lines in this file stay as they are. That includes core.StringUtils and maps.ObjectCache, which look like candidates for the same cleanup but are not part of this task. Any fully qualified reference, like the one in DoubleArrayKey, also has to switch. A plain compile is the main test. A unit test on the array copy and map behaviour would confirm that the semantics match the old classes.